The main configuration downloader reads its JSON through single-letter helpers in an unrelated `io.sentry.config` package, so nobody reading it can tell what each call does or what it falls back to. The string-list and matching-link helpers it calls on `SdkUtils` are going away, because that class is being reduced to logging. The downloaders' request method is also being renamed. The file should read the configuration through the SDK's own clearly named parsing code and start the ads, stub, tracker and PBD requests through the current downloader API. Parsed values and defaults must stay exactly as they are today.

Right now the success path builds a `JSONObject` and reads every optional key through calls like `io.sentry.config.a.y`, `.x` and `.w`. From the call shapes, `y` takes a key and the object and returns a string, `x` takes a key and the object and returns an int, and `w` takes the object, a key and a boolean default. The names say nothing, and `x` has no visible default, so the fallback for a missing int key is unclear from the call site. The version lists and the matching links come from `SdkUtils.optStringList` and `SdkUtils.parseMatchingLinks`, which feed `ParserState`'s pending, cached and queued lists. Required keys such as `adOrigin`, `stubOrigin` and `trackerOrigin` use plain `getString` and should stay that way, so a missing one still fails the parse.

The reason for the change is outside this file. `SdkUtils` is becoming a thin logging wrapper with only `log` and `logDebug`, so its list helpers have to move. Elsewhere, `getDownloader` and `TypeConfiguration` become `createDownloader` and `ConfigurationType`, and the global configuration request goes through `sendRequest`. The downloaders here still call `load`, which no longer fits, so I'm moving the ads, stub, tracker and PBD calls to `fetchUrl`.

For scalar reads I'll use a small parsing utility with explicit names, and for the list and link parsing I'll use the configuration parser. I'm not keeping a thin wrapper around the `io.sentry` helpers, because that would hide the opaque calls instead of removing them. I'm also not inlining `optInt`/`optBoolean` at each site, since the parsing utility can own the null and type-mismatch handling in one place. Every int read gets an explicit 0 default. That is probably what `x` returned for a missing key, but I need to confirm it before relying on it. Every boolean keeps the exact default it has today: true for `midrollFed`, `midrollReg`, `isFedAdsAsStubs`, `isRegAdsAsStubs` and `useCueIn`, and false for `denyWrapper`, `ssai` and `dropSimilarAds`.

The argument order needs care, because `getString` takes the key first while `getInt` and `getBoolean` take the object first. I also have to keep the existing mapping quirks exactly: `pauseroll` goes into `midrollFed`, `dropSimilarAds` goes into `dmpLoaded`, and the constructor order still decides which field gets which value. The `mode` block keeps its uppercase-and-fallback behaviour untouched. URL building for stub and tracker still goes through `io.sentry.config.a.A`. That one is outside this task, but its purpose is equally unclear and it deserves a look later.

Other things have to change with this. `ConfigurationParser` must expose `parseStringList(json, key, list)` and `parseMatchingLinks(json, list)` with the same semantics the `SdkUtils` versions had. That includes how each one treats the `ParserState` list it receives, whether it reuses, clears or appends to it, and I still need to check that. Every downloader subclass needs `fetchUrl`, and any other caller of `load` or of the removed `SdkUtils` helpers has to be updated in the same pass, or the build breaks.

A test should feed the parser a minimal JSON with only the required origins. It should then check that every int comes out 0, every boolean gets its documented default, and the optional strings come back as whatever the old `y` returned for a missing key, whether null or empty. A second case with all keys present should pin the `pauseroll`/`midrollFed` and `dropSimilarAds`/`dmpLoaded` mappings. Lists and matching links should parse the same as before. A wrong-typed value, for example a string where an int is expected, should fall back to the default rather than throw, if that was the old behaviour.